The test helpers that build deals each construct the same ContactInfo order by hand: same phone, address, floor and the harness's coordinates. They also call sendExpressReq themselves. Deals.taken and Messages.takenDeal both carry this copy. Sending a deal the way the send tab does should be done in one place in the harness, so that the order details cannot drift between test suites.

Right now Deals.taken loops count times. Each pass fills a ContactInfo with the user id as title, the fixed phone and address, AppHarness.LATITUDE/LONGITUDE and code 1. It asserts that MainApplication.uploadTarget.sendExpressReq succeeds and keeps deal.value.label as the id. Messages.takenDeal has the identical block, and Messages.userWithMessagesWaiting also repeats the account-init steps from AppHarness.registerUser. I want AppHarness to own deal sending, so I'll add sendDeal(userId). It keeps the assertTrue on sendExpressReq and returns the label. While I'm there, I'll split registerUser into newAccount and logIn, because Messages needs to push system messages between those two steps.

Deals.taken then just fills ids[i] from sendDeal. Its imports of ContactInfo and TaggedIdHolder go away, and AppHarness gains them plus the static assertTrue. The pump waiting for open(userId) == 0 stays as is. The existing suites should still pass unchanged. The useful thing to pin down is that each returned id is the label from a successful send.